In the sid2 group classes under B1122 (Group4, Group5, Group6, Group7 and others like them), buildRef pulls the form's attribute and node arrays into locals called _f and _s. Those names say nothing, so every setExpr, setRestriction and setObserver call reads as bare indices into an unnamed array. That makes the dependency wiring between attributes hard to check by eye, for example that 217 lists 223 and 226 as observers. I want the locals renamed to something readable across these classes. Behaviour must not change.

Right now buildRef in Group__B1122__sid2__Group6 copies formRoot.attr into a local Attr[] named _f and formRoot.node into a local Section[] named _s. Everything after that indexes into those two arrays. The event handler assigns 0 to _f[219] or _f[217], depending on whether the int argument equals Cache.c1.i163 or Cache.c1.i335, and otherwise runs Cache.c1.ea12. Attributes 217 and 219 each get an expression, a restriction that sends "Set" to _s[216] or _s[218], and an observer list. The comments around this code are careful: the constant in each restriction must match the handler's test, and 223 and 226 must stay among 217's observers. The short names still make those comments harder to check against the code.

The fix is purely a naming problem. I'll call the locals attr and node, which match the formRoot fields they alias. A reader then sees attr[217] and node[216] and knows at once which array they come from. I also considered dropping the locals and writing formRoot.attr[...] everywhere. That would bloat lines that are already very long, especially the nested ExprIf in the event handler, and it would add a field read per access. Renaming keeps the same structure and the same single read of each field.

Inside buildRef, neither attr nor node clashes with anything the method already uses. It touches formRoot, subNode, eventHandler and buildRef_hasBeenCalled, plus the i_ loop counter. Still, Group or its parents could expose a field named attr or node. A local of that name would shadow it inside this method, so I need to confirm no code in the method meant the inherited member. Every index and constant stays exactly as it is: the 217/219 pair, node 216/218, the observers 263, 251, 248, 226 and 223, and the i163/i335 constants.

The same rename has to be applied consistently to the sibling classes. Group4, Group5 and Group7 follow the same pattern, and probably other generated groups in this family do too. That way a reader moving between them sees one vocabulary, which matters because the comments cross-reference them: Group7's 223 and 226 read 217 from this class. Any tooling or templates that emit these classes should probably be checked as well, so new classes come out with the new names.

For tests, the important thing to pin down is that the wiring is unchanged. After buildRef, attr 217's observers should still be 263, 251, 248, 226 and 223, in that order, and 219's observer should be 263. Sending "Set" with i163 should clear 219, sending it with i335 should clear 217, and the restrictions should still target nodes 216 and 218. If a comparison of the built structure before and after the rename shows no difference, that is enough.